The filter screen's save button has several problems. It always reports "保存成功" and closes, even when writing to the album fails. After a filter is applied and the user goes back to the "原图" tab, saving still writes the filtered image instead of warning that nothing was changed. Leaving the screen while a filter is running leaves its progress dialog and task behind. Picking a filter before the image has loaded can crash.

Saving should report failure honestly and keep the screen open. It should only save what is actually shown. Leaving mid-filter should clean up.

In the save handler, `filterBit` is set only when a filter task finishes, and nothing ever clears it. Selecting tab 0 puts `mainBitmap` back into the view, but `filterBit` still holds the last filtered result, so save writes an image the user is no longer looking at. The fix is to null `filterBit` in the position-0 branch. The existing "图片未进行操作" check then covers this case with no new state. The handler also ignores what `ImageUtils.save2Album` returns. It probably returns null when the write fails, so I check for null. On failure I show "保存失败" and return without finishing, so the user keeps the edit and can try again. The cutting and rotation screens need the same treatment so all three behave alike.

The filter task is started anonymously, so `onDestroy` can cancel `mLoadImageTask` but has nothing to cancel for filtering. I keep a reference in a new field, `mProcessingImage`. In `onDestroy` I cancel it and dismiss its `dialog` right away, while the window still exists. Relying on `onCancelled` alone is not enough, because it runs later on the main thread, possibly after the window is gone. I still need to check that `dialog` is created by the time `execute` returns, so that dismissing it cannot hit null.

In `doInBackground`, `mainBitmap.copy` throws if the image has not loaded or failed to decode. Returning null early avoids that, and the post-execute path should then leave the view alone; that still needs a look. When the task is cancelled, the bitmap it produced is never shown. `onCancelled` should recycle it when it is non-null, rather than leave it for the garbage collector.

A test should cover four things. First, apply a filter, switch back to tab 0, press save, and expect "图片未进行操作". Second, switch to a filter again and check that saving then succeeds. Third, make the album write fail and check for "保存失败" with the activity still open. Fourth, destroy the activity while a filter is running and check that no dialog is left showing. That last one needs the activity controller kept in the test rather than discarded after setup. The resolver also has to serve an input stream for the inserted row, so that a successful save returns non-null.